The registration screen's setup code carries leftover clutter. It keeps a second local reference to the activity alongside the one it already uses. It also copies the date picker's year, month and day into extra local variables before using them on the UI thread. The same habits appear elsewhere in the app: casts that serve no purpose, throwaway locals, and duplicate aliases of `this`. These make the code harder to read and to change. They should be tidied away. The date text, the validation of empty fields, the country lookup and the error messages must all behave exactly as they do now.

In the registration screen's setup, `final Activity me = this` is declared even though an `activity` reference is already in scope. That reference is already used as the first argument to `Utils.ShowMessage`, including inside the anonymous listeners, so it is usable from them. `me` is used in five places: for `runOnUiThread` in the date callback, for the placeholder string `R.string.data_nascimento`, for the `countries_availables_locales` array lookup, and for the two message strings. I can point all of these at `activity` and drop `me`. Keeping two names for the same object only invites confusion over whether they differ.

The `onSelect` callback copies `year`, `month + 1` and `day` into `year_aux`, `month_aux` and `day_aux`. The comment says this is so the Runnable can capture them, but the parameters are already declared `final`, so the Runnable can capture them directly. I'll compute the month inline instead. The one trap is string concatenation. `year+"-"+month+1` would append a literal "1" rather than add one, so the expression must read `(month + 1)` in parentheses. The comment about zero-based months should move next to that expression so the reason for the `+ 1` is not lost. The output format stays the same: year-month-day without zero padding, for example 1990-3-7. That matters because the text is sent unchanged as the birth date and compared against the placeholder.

I'll apply the same cleanup elsewhere rather than leave the pattern half-removed. The login screen has `me`, `entrar` and `register` aliases of `this`. The rules fragment copies `response`, which is already final. Two fragment `newInstance` methods use a temporary local before returning. The credits fragment assigns a variable to null and then reassigns it immediately. The ranking and games lists cast `myContext` to `Activity` just to call `getResources()`. That cast is probably unnecessary because `getResources()` lives on `Context`, but I should confirm the declared type of `myContext`. The cast passed to `Utils.ShowMessage` stays. The JSON parser wraps already-typed `String` keys in `String.valueOf`, which can go too.

Since nothing here is meant to change behaviour, a test should pin down that picking month index 2 on 7 March 1990 writes exactly "1990-3-7" into the field. It should also check that a field still showing the placeholder, or an empty country selection, still triggers the inputs-empty message.